When a skin apk is in the cache, the main screen fails as soon as it needs a picture that the skin's config names but the apk does not contain. For example, the 我的 tab's settings entrance asks for icon_my_set, and the test skin apk does not have that picture. Skins that ship only a few pictures should still work. Any picture missing from the skin should fall back to the app's own copy, so the main screen and the 我的 tab open normally with the app's settings icon. This needs a regression test.

At the moment, ConfigProvider.getDrawableFromConfigValue looks up the resource id by calling getResIdByConfigValue("mipmap", value) against the skin apk's resources. It then asks the skin's Resources for that drawable without checking the id. If the apk has no mipmap by that name, the lookup probably returns 0, and getDrawable(0) throws. The 我的 tab's MainTabBar builds its right-side entrances, including "setting", from the config. So a partial skin brings down the whole screen as soon as that tab is shown.

The fix belongs in getDrawableFromConfigValue, because that is where every config-named picture is resolved. I'll keep the skin lookup first. When the id comes back 0, I'll resolve the same name as a mipmap in mApplicationContext's own resources and package and return that drawable. I could patch MainTabBar or each caller to catch the failure, but that spreads the same fallback across many places. Each caller would also need to know which package to fall back to. Doing it once in the provider keeps callers unchanged.

One edge case: a name missing from both the skin and the app still gives id 0 from the app lookup and will still throw. I'm not covering that here, because the config is supposed to name pictures the app ships. Colours are a separate path that the existing cache test already covers. That behaviour, with a good apk serving ffe0452b and a broken one falling back to ff2d8cf0, should stay the same.

In the test class, I'll pull the apk-copying setup out of aSkinApkInTheCacheServesItsColoursUnlessItIsBroken into a helper that installs the test skin.apk and returns the file. The existing test then uses it, and a new test reuses it. The helper's comment should say what the apk holds: its config and colours, and of the pictures only icon_tab_home. That documents why this apk exercises the missing-picture case.

The new test installs the skin and builds MainTabActivity with Robolectric. It clicks the fourth child of bottomTabLayout (首页 发布 消息 我的) and idles the main looper. Then it gets the current fragment from QFBottomTabLayout as a BaseFragment2 and its content view. From there it finds mainTabBar's right view and the "setting" entrance. It should assert that the ImageView's drawable was created from R.mipmap.icon_my_set. That pins down both that the screen opens without throwing and that the picture came from the app's own resources. I need to make sure getCurrentFragment and getContentView are accessible from the test. I also need to check that the "setting" entrance is an ImageView once the skin is active.